Tapping the intercom widget should open the relay's door for the signed-in resident. Right now the features graph registers no workers at all, so the widget's background work can't be built with the intercom feature it needs. The door never opens from the widget.

FeaturesComponent currently builds its AppWorkerFactory from an empty map. WorkManager, using the app's worker factories, therefore has nothing from this graph for the widget worker. The worker must reach the intercom feature to open a door. The cleanest route is to hand FeaturesComponent an IntercomFeatureApi through its constructor and register IntercomWidgetWorker by its class name, with a lambda that passes context, parameters and the intercom API. I'd rather do that than have the worker reach into AppComponent or a global holder, because the lambda keeps the dependency explicit. AppComponent then builds `FeaturesComponent(intercom)`. IntercomComponent also needs an `opener` backed by IntercomSource and analytics, which means analytics has to be threaded into it.

A test should run the worker through WorkManager, not construct it directly, so that the factory registration is covered too. It should check that with a saved session and a "relay" input the work succeeds and the backend records that relay opened for that user. It should also check that the work fails when the relay input is missing, and when there is no session.